The QingXin list fragment does not compile because it refers to the list-fragment listener interface by a dollar-sign name that Java source cannot resolve. It should refer to that nested interface by its proper name so the fragment builds again with the other list screens.

Right now this file imports and implements `ESListFragment$ESListFragmentListener`. In source code, `$` is just an ordinary identifier character. So the compiler looks for a top-level type with that literal name instead of the interface nested inside `ESListFragment`, and the import fails to resolve. The correct reference is `ESListFragment.ESListFragmentListener`, in both the import and the implements clause. The same pattern appears in the other list fragments and in `ESContentFragment`, which also refers to `XListView$IXListViewListener`. Those need the same fix, or the build stays broken.

I am leaving the class's own name, `ESQingXinActivity$ESQingXinFragment`, alone. It is a legal identifier, and renaming it would ripple into every caller. The explicit implements is redundant because `ESContentFragment` already implements the listener, but dropping it is outside this fix. The test is that the module compiles and the fragment still receives the listener callbacks.